In the second-hand goods screen, searching does nothing visible. Typing a keyword and pressing search on the keyboard sends the request, but on success the results are thrown away; only a failure message is ever toasted. The other search path also ignores its results. Users should see the goods a search finds listed in the tab they are currently on, while failures still toast their message. Without this, search in the second-hand market looks broken.

Right now both search calls in SecondHandActivity go to searchSecondHandsGoods with an empty second argument. The IME search handler toasts dto.getMessage() when the reply is not a success and otherwise does nothing. The other subscriber just evaluates dto.isSuccess() and discards it, and its comment admits the results are unused. The goods never reach any list, because the activity holds no link to the tab fragments' adapters.

The tabs are SecondHandsTabFragment instances inside second_goods_viewpager, and each stores its position in its arguments. I'll add a small helper in the activity. It walks getSupportFragmentManager().getFragments(), picks the SecondHandsTabFragment whose "position" argument matches getCurrentItem(), and hands it the goods. The fragment gets a public method that replaces its list through multiTypeAdapter.notifyDataChanged(goods, true). I prefer this to having the activity own a separate results list, because the current tab already has the adapter and layout. Both success branches call the helper, and the failure toast stays as it is.

The fragment has a related problem. fecthSecondHandsGoods always passes true, so later pages replace the list too. A pull-to-refresh after a search must also start from the beginning. So onRefreshBegin will reset lastGoodsId and maxTime, and the fetch will replace only on the first page, when lastGoodsId is null, and append after that. A test should check three things: a successful search fills only the visible tab, a failed search toasts, and a refresh brings back the normal first page.